If the sharing screen is recreated (for example, the phone is turned) while PDFs for sharing are still being made, the send never reaches the chosen app from the screen the user tapped. The export's result goes to whichever copy of the screen was built last, not the one that asked for it. A progress dialog can also be left behind on a screen that is already gone. This affects both the single-document and the multiple-document sharing screens. A share that has been started should still finish and open the chosen app after the screen is rebuilt, with the dialog cleaned up.

Today SharingActivity and SharingMultipleItemsActivity each keep their Handler in a static field. The handler is built in onCreate on the main thread, and the export thread sends it a message when the PDFs are ready. That message makes the handler dismiss the progress dialog and start the share intent. Because the field is static, every onCreate overwrites it. When the screen is recreated in the middle of an export, the worker's message probably reaches the new instance. That instance never ran the pick, so it has no share intent or uris of its own. Meanwhile the old instance, which holds the dialog and the chosen app, hears nothing.

The fix I want is for each instance to own its handler. The worker then reports to the screen that started it. The worker is presumably an inner runnable of the activity, so it would read the field through that instance; I still need to confirm this in sharingAsPDFs and the single-file path. The obvious alternative in the code is to keep the static and re-point it, or to move the export somewhere that outlives the activity. Either one is a bigger change and still has to choose which screen finishes the share. An instance field keeps the existing flow as it is. I also need each screen to dismiss its dialog in onDestroy. Otherwise the old dialog outlives its window and fails when the late message tries to dismiss it. The currentPage statics stay as they are, and the doc comment on them needs rewording.

The test has to reproduce the timing reliably, and it must not sleep. I plan a ScanDoc subclass whose getListOfPages blocks on a CountDownLatch whenever it is called off the main looper. The main thread can still read pages to set up the screen, but the export thread stalls. In SharingTest, pick gains optional runnables that run right after the item click and before waiting for the started activity. In that gap I call recreate on the ActivityController and only then release the latch. The export therefore resumes after the new instance has finished its onCreate. That matters for the multiple-items screen, whose onCreate calls DocManager.deleteAllPDFFiles.

The assertion must be made against the original activity. pick takes screen.get() before the runnable recreates it, so checking peekNextStartedActivity on that object shows whether the asking screen really sent. The check expects the installed com.mail.Send component with ACTION_SEND for one document and ACTION_SEND_MULTIPLE for several. One document goes through DocManager.setCurrentDoc and the list through SharingManager's list of docs. Each has its own latch, so the two screens are tested one after the other in a single test.

A few edges need care. The ListView item click starts the export, so the latch must be released only after recreate, or the race disappears. The held document needs a real page, built with TestSupport.pagePhoto, so the PDF writer has something to draw. TestSupport.waitFor has to keep pumping the main looper while the worker finishes, which I expect it already does.